The login screen still normalizes typed phone numbers through the old formatting helper on `PhoneUtils`. The other phone flows are being moved onto a single E.164 normalizer: bind-phone, verification-code and verify-code screens. The login screen should normalize the same way for every path. That covers deciding whether the Next button is enabled, the bound-phone check, handing off to auth-code entry for registration, and handing off to password entry. A given number must then reach the backend and the next screens in one canonical form, whichever screen it was typed on.

In this fragment, `isValidPhone` accepts input only if `TextUtils.isDigitsOnly` passes and `PhoneUtils.formatPhone` returns a non-empty string for the region. The format check matters because an empty string also passes the digits test. The same `formatPhone` call also builds the number passed to `presenter.checkPhoneBound`, to `controller.goInputAuthCode` (with the "register" flow type) and to `controller.goInputPassword`. The bind-phone and verify-code fragments are switching to `PhoneUtils.formatE164`. Leaving login on the old helper would probably let the same number reach the server in two shapes, depending on the screen it was typed on.

The fix is to call `formatE164` at all four sites and keep each call's surrounding logic as it is. The region argument stays as it is too: `Country.getDefault().getRegion()` in the bound check, and the fragment's `country.getRegion()` in the two navigation calls. Unifying the region source would change behaviour, and that is beyond this change. The validity check still depends on the formatter returning an empty string for unparseable input. I need to confirm that `formatE164` keeps that contract and does not return null or throw. Otherwise empty or nonsense input could enable Next.

Tests should check that empty input and input that fails to parse keep Next disabled. They should also check that a valid local number reaches all three downstream calls as the same E.164 string.